When the door list is reloaded, either from the query-message response or from the sync-timer response, the message manager's send counter is reset but its changed counter is not. Stale "changed" state from the earlier list then carries over into the new one. Both counters should start fresh whenever a new door list arrives.

In both response handlers in SmartAccessFragment, when a fresh list of DoorMessage outputs comes back, the code calls mQueryMessageManager.setHasSendCount(0) and then setDoorMessageList with the new list. The manager also tracks a changed count, and nothing in these paths clears it. Whatever count was left from the previous list survives the reload. Logic that relies on that count, probably deciding when all doors have been updated or when to move on, can then misfire against the new list.

The fix mirrors the existing send-count reset. I will call setHasChangedCount(0) right after setHasSendCount(0) in both handlers, before the new list is set, so the counters are consistent by the time the list and the MAC check are processed. I am not moving the resets into setDoorMessageList itself, because other callers of that setter might rely on the counters being kept. That still needs a look. A test should load one list, advance the changed count, load a second list through each path, and assert that the changed count is zero.